The payment pre-success screen has fallen out of step with the rest of the payment flow. The sibling success, prepay and fine-details screens now use the shared `App.appComponent()` accessor, the `app.ui` helper package and a renamed set of presenter and view methods. This fragment still uses the old names, so it no longer matches its view contract or its presenter. Its bottom sheet is also configured through opaque calls with bare numbers. The screen should compile against the current contracts and behave exactly as before: same list, same buttons, same bottom sheet states, same back handling.

Right now `PaymentPreSuccessFragment` builds its presenters through `App.component`, and it feeds arguments in with `initArguments`, falling back to `Bundle.EMPTY` when none are passed. It wires its adapters to `presenter::clickItem` and `presenter::clickCallToActionItem`. It implements view callbacks named `showItems`, `showCtaItems`, `setPrimaryButtonText`, `showProgress`/`hideProgress`, `openDeepLink`, `openUrl`, `openDebts` and `openRenbeLix`. The bottom sheet is set up with `K0(false)`, and it is moved between states with `X0(4)` and `X0(3)`. These names are unclear, and the numbers carry no meaning at the call site.

The other payment fragments are being moved to one vocabulary at the same time. The component is reached through `App.appComponent()`. On the success and prepay screens, arguments go in through `setArguments`. Item clicks go to `onItemClick`. The list and CTA callbacks are `updateList` and `showCta`. The shared helpers live under `app.ui`, where `showToastMessage` and `getErrorMessage` are called as extensions. `PromoDataPresenter.bind` is already used here and matches the others. This fragment has to follow the same vocabulary, or it no longer implements its view interface or calls its presenter correctly.

I could keep the old names here and put thin forwarding methods on the presenter or view. That would leave two vocabularies for the same flow and hide which one is current. Instead I rename at the call sites and overrides so that they match the contracts directly. Where the new name reads differently, I map by role, not by wording. The primary button and back both call `showNumberInfo` where they called `onDoneClick`. The activity result calls `refreshWidgets` where it called `onExternalResult`. Hiding progress becomes `showContent`, which calls `BottomSheetNavigator.dismiss` on the same `parentFragmentManager` that `show` uses, because the comment there requires show and hide to use the same manager. The button text override becomes `setBackButtonName` but still sets `binding.primaryButton`.

For the bottom sheet I use the named API: `isHideable = false`, and `state = BottomSheetBehavior.STATE_COLLAPSED` or `STATE_EXPANDED`. In the material library, 4 is collapsed and 3 is expanded, so `collapseBottomSheet` and `expandBottomSheet` keep their meaning. That pairing is the edge case I care most about getting right. Other behaviour must stay the same. The empty-bundle fallback for missing arguments stays. `shouldInterceptBack` still returns true. In `returnToList`, any debt type other than TAX still maps to `tag_fines`. `openWebUrl` still skips the call while `urlOpener` is null.

Outside this file, the pre-success view interface and `PaymentPreSuccessPresenter` must carry the new method names: `setArguments`, `onItemClick`, `onLinkClick`, `showNumberInfo`, `refreshWidgets`. `BottomSheetNavigator` must expose `dismiss`. The `app.ui` package must provide `getDrawableCompat` and extension forms of `showToastMessage` and `getErrorMessage`. I still need to check that `showError` keeps the same message: the error text comes from the payload, and the toast is shown on the context. I also need to check that nothing else still calls the old presenter methods.

A test should pin down a few things. The primary button and the back press should both reach `showNumberInfo`, and back should report consumption. `collapseBottomSheet` and `expandBottomSheet` should leave the behaviour in the collapsed and expanded states, with hiding disabled. Loading followed by content should show and then dismiss the progress sheet through the parent fragment manager. `returnToList` should build the taxes tag only for `DebtType.TAX`. A presenter created with null arguments should receive an empty bundle.